ChannelUtil is hard to read or change. Argument checks, equality tests and the whole exit-channel flow go through short, meaningless names: k.e, k.a, a_2.c, h_2, g_2, e_2, a .c() on the alert, and n_2.a. Nobody can tell at a glance which thread work runs on or how each step chains to the next.

The class should be written against the public Kotlin-runtime and RxJava APIs, with exactly the same behaviour. Callers should also be able to reach the channel-user diff as a static method on the class itself, the same way getInstance is reached.

Today exitChannel branches on channelType. For anything other than "M" it chains three DAO deletes: the channel, then its users, then its messages. It subscribes on whatever scheduler a_2.c is and hands the last step to ApiServiceDispatcher 7. For "M" it first calls openApiRepository.exitChannel on that same scheduler. It maps the response through a check that throws a RuntimeException carrying error_returncode_not_ok when the return code is not OK. Only then does it run the same three deletes and observe on P6.a_2.a(). It subscribes with a success handler (dispatcher 12) and an error handler (dispatcher 13), which shows failed_to_exit_channel and returns n_2.a. The logic is sound, but every operator hides behind a name like h_2, g_2, e_2 or Z6.k whose meaning is unclear.

Reading the call shapes, the mapping is one-to-one. The a_2.c passed to h or f is Schedulers.io(), and P6.a_2.a() is AndroidSchedulers.mainThread(). new h_2<>(src, fn) is Maybe.flatMap and new g_2<>(single, fn) is Single.map. new e_2<>(single, fn) is Single.flatMapMaybe, and new Z6.k<>(maybe, scheduler) is observeOn. The terminal f and c calls are subscribe with one or two consumers. Alongside these, k.e is Intrinsics.checkNotNullParameter, k.a is Intrinsics.areEqual, the alert's c() is show(), and n_2.a is Unit.INSTANCE. The same substitutions are going into BackupLoadActivity, ChattingSettingFragment and LogUtil, so the project ends up consistent.

I am keeping each ApiServiceDispatcher with its existing index (5 through 13) and the ChannelUtil$exitChannel$disposable$3 and $8 callbacks, rather than inlining the lambdas as plain RxJava functions. That keeps this a readability change. The order of steps, the threads and the callbacks all stay identical, and a behavioural change would be harder to review mixed in. The local variable names (deleteChannel, deleteChannelUsers, deleteDB, checkedResponse) already describe each stage, so they stay. One thing I still need to check is that ApiServiceDispatcher implements the RxJava Function and Consumer interfaces that flatMap, map, flatMapMaybe and subscribe expect. If it doesn't, the typed chain won't compile.

The edge cases live in the conditions, and those must not move. channelType.equals("M") stays the only path that contacts the server, so unknown types still delete locally. The return-code check still compares with areEqual against ReturnCode.Companion.getOK(), so a null code still counts as not OK. isSameChannelUser keeps its order, channelid first and then userid. getChannelTypeByUsers still filters out MyLoginInfo's userid with areEqual. The DiffChannelUsers setters keep their "<set-?>" null checks.

The other addition is a public static diffChannelUsers(existArr, newArr) on ChannelUtil that forwards to Companion.diffChannelUsers, matching how the static getInstance forwards. Callers that use Companion keep working. I should look for callers that could switch to the shorter form, but none are required to.

Tests should pin down several things. For type "M", a non-OK return code must trigger the alert and skip every DAO delete. An OK code must run deleteChannel, deleteAllChannelUser and deleteChannelMessageAll in that order, with the success callback on the main thread. For any other type, including an unknown string, the server must not be called and the three deletes must still run. The static diffChannelUsers must return the same new, exist and delete lists as the Companion version. isSameChannelUser and getChannelTypeByUsers must give the same results as before.